On the data statistics screen, tapping a tab after swiping the pager can misbehave. If I swipe to a page and then tap that same tab, its data may not load, or another tab may load twice. Tab taps should work correctly whether pages were reached by swiping or by tapping.

clearTxt decides whether a tab click keeps the same page by comparing the index with clickPosition. A page change already loads data through onPageSelected, so only a click on the current page needs the direct load. But clickPosition only tracks the last tab clicked. A swipe moves the pager without a click, so clickPosition goes stale. Tapping the tab for the page swiped to then looks like a page change, and the direct load is skipped. Tapping the stale tab looks like "same page" and probably loads twice.

Instead of also updating clickPosition in the swipe callback, I set it from viewpagerStoreOrder.getCurrentItem() at the start of clearTxt. That way the pager is the single source of truth. It only works if clearTxt runs before the click calls setCurrentItem, and I still need to check the call order in the tab click handlers. I also need to check any other place that assigns clickPosition, and update its field comment. A test should swipe to a page, tap that page's tab and confirm exactly one load, then tap a different tab and confirm one load through onPageSelected.